The app's dependency graph is split. AppController builds its component through DaggerAppComponent, but the actual component and its FavouriteActivity subcomponent live in a separate hand-written class, AppComponent2. The component should be defined in one place under the name AppController already uses, so the graph is easier to follow and maintain.

Today DaggerAppComponent is just a private-constructor shell. Its comment says the component itself is the hand-written AppComponent2. The fragment factory providers for FavouriteActivity, such as FavouriteActivityFavoriteFragmentFactoryProvider, hold an AppComponent2.FavouriteActivitySubcomponent. Their get() methods create inner factory instances like FavoriteFragmentSubcomponentFactory from it. I am moving the whole component body into DaggerAppComponent. A thin alias or a subclass of AppComponent2 would keep two names for one thing, and the inner-class references would still point at the old outer type.

So in this provider only the field type and the constructor parameter change, to DaggerAppComponent.FavouriteActivitySubcomponent. The get() body stays as it is. It only works if the relocated subcomponent still exposes an inner FavoriteFragmentSubcomponentFactory with a constructor that accepts null. The sibling providers for Home, Search, Section, Settings, NewsBrief and SectionItem need the same retyping. Any other file that still mentions AppComponent2 needs a look. A compile plus a check that FavouriteActivity can get its FavoriteFragment injected should confirm nothing broke.